On the picture detail screen, tapping the rating row before the picture has finished loading still opens the rating dialog, even though there is no picture yet to vote for. Until the picture is loaded, the tap should do nothing: no dialog and no vote.

Today btnVote_click checks only rate_ok. On a fresh screen that is true, so showRatingDialog opens even when LoadPic has not yet added the picture to picArray, for example when the download is slow or fails. Any vote would then have no picture behind it. The fix that fits is an early return when picArray is empty. It goes at the top of btnVote_click, before the rate_ok branch, so neither the dialog nor the "already voted" toast appears. Disabling the row until loading finishes would also work, but that needs a hook in LoadPic's completion path, and a guard at the handler is simpler. return_pic probably needs the same guard, since the menu's save, share and contact actions also depend on the picture.

For the test, I stop the server so the picture never loads. I start detailActivity with id "101" directly, without waiting for the picture. Then I click TableRow04 and assert that no dialog is shown. The existing stored-vote test still checks the normal path once the picture is loaded.